On the bank card payment screen, the verification section can be set up more than once while the same fragment is alive. Each time this happens, another text watcher is attached to the SMS code field, the CVV2 (security code) field and the validity (expiry) field. The listeners then pile up. Every keystroke fires several identical callbacks, the verification button state is recomputed repeatedly, and the expiry formatting can run more than once per edit. Each field should respond to input exactly once, however many times the section is rebuilt on the same views.

The method that sets up the verification layout looks up `verifyCodeEdit`, `securityCodeEdit` and `validityEdit` and attaches listeners to them unconditionally. The SMS field gets a length watcher with an `AmountChangeListener`. The security code field gets one with an `InputChangeListener`, but only when CVV2 display is enabled. The validity field gets an `ExpiryDateWatcher` when the validity input is shown. The same method also resets hints, input types and filters. Reapplying those is harmless, but `addTextChangedListener` and `TextWatchers.addLengthWatcher` probably accumulate rather than replace. If this setup runs again against the same EditText instances, for example on a second verification or a refresh, each field ends up with duplicate watchers. The expiry watcher almost certainly edits the text as it formats, so running it twice per change is the worst case.

I considered removing the old watcher before adding a new one. The code never keeps references to the watchers it creates, though, and I'm not certain what `TextWatchers.addLengthWatcher` wraps internally, so I couldn't reliably remove it. Moving the listener setup into a one-time view-creation path would mean restructuring a method that also depends on flags like `cardCvv2Display` and `cardValidityDisplay`, which can change between calls. A smaller fix is to remember which EditText instance already has its watcher, in three fields next to the existing state flags, and skip adding one when the current view is the same instance.

Comparing instances rather than using a boolean matters. If the fragment's view is recreated, `findViewById` returns new EditTexts that have no watchers, and the guard must let the watcher be attached again. A plain "already done" flag would leave the new views without listeners. If a field is hidden on one pass and shown on a later one, the watcher is added the first time it becomes visible, which is correct. One limitation remains: a reused instance keeps the watcher bound to whichever `verificationButton` was passed the first time. That is fine only if the button is the same view each time, and I should confirm that it is.

A test should run the verification setup twice on the same fragment and then type into each field. It should assert that the listener callback fires once per change and that expiry formatting produces a single correctly formatted result. A second test should recreate the view and check that the fresh fields still respond to input.